The create-account screen has three bugs. Leaving it can toggle the soft keyboard instead of closing it, so the keyboard sometimes pops up on the next screen. A stale "passwords don't match" error stays on the confirm field after the user fixes the mismatch. A registration result that arrives after a brief pause, such as a dialog or a quick app switch, is silently lost. All three should behave correctly.

In onDestroy the fragment calls inputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already hidden it can be shown instead. I want an explicit hide, using hideSoftInputFromWindow with the window token of the activity's decor view. getActivity() should still be non-null in onDestroy, but I'll confirm that for this fragment's lifecycle. The confirm-password check reads and clears the error on confirmPasswordEditText. The error is probably set on confirmPasswordTextInputLayout elsewhere, so the EditText's getError() stays null and the clear never runs. Switching both the null check and setError(null) to the layout fixes that. I'll check that the validation code sets the error on that same layout.

The registration call is bound with RxLifecycle.bindUntilEvent at FragmentEvent.PAUSE. Any pause drops the success or error callback, which can leave the user stuck with no outcome. Binding to DESTROY_VIEW keeps the callbacks alive while the view exists and still avoids touching views after they are gone. The comment above the call needs rewording to match. The callbacks might now run while the fragment is paused, so I'll check that registrationSuccess doesn't commit fragment transactions after state is saved. Tests should pin down that the confirm error clears once the passwords match, and that a result arriving after pause but before the view is destroyed still reaches its callback.